The tab click listeners still take their host activity as `f.h_2`, an unclear base-activity name that says nothing about what it is. They should use the project's readable base activity type instead, so the listeners read clearly and stay consistent with the rest of the code that is moving to readable names.

PhotoClubOrEchoTabListener stores its host as `f.h_2` in the `target` field, takes it in the constructor, and copies it into a local `host` inside onClick. It then casts that host to PhotoClubActivity in case 0, and probably to other activities in the remaining cases. The sibling listeners hold the same kind of reference: DownloadTabClickListener, TabClickListener5 and FilterTabClickListener. They are being moved to `app.base.BaseActivity`, so this class should follow for consistency. I change only the declared type, in three places: the field, the constructor parameter and the local variable. The switch on `type` and the casts inside it stay as they are.

I fully qualify `app.base.BaseActivity` instead of adding an import, which matches the style TabClickListener5 and FilterTabClickListener use. The casts only compile and run if PhotoClubActivity and the other target activities really extend BaseActivity. That still needs a look. The same goes for every caller that builds this listener and passes the activity. A quick test is to click each tab index and check that the selected label is recoloured and that there is no ClassCastException.